The goods manage pages are moving from grouped lists with a selected-index field to card-based pages that carry a count value. The empty placeholder page still uses the old shape. It needs to match the new page model so that pages with no data still render one selected chip and show a zero count.

Today emptyGoodsManagePage builds a GoodsManagePage with subCategorySelectedIndex = 0, one selected chip, empty groups and empty rows. The comment justifies index 0 as keeping the selection pointing at a real chip. The GoodsManagePage model is being reshaped. Elsewhere, pages are built with countValue, showCounts, chips, rows and cards (cards as id-to-card pairs). The index field and groups are gone, so this builder no longer fits the model. Selection now lives on the chip itself through selected = true, so no separate index is needed.

I will keep the single selected chip and set countValue to 0, because an empty page has zero items. I will pass empty rows and empty cards. The preview samples derive countValue from cards.size, which agrees with 0 for no cards. I will rewrite the comment to match. Any other callers that read subCategorySelectedIndex or groups probably need updating too. A test should check that the empty page has one selected chip, countValue 0, empty cards and rows, and showCounts equal to the argument passed in.